In the "nearby people" list, when binding a row fails partway through, the exception is silently swallowed. The row's text fields remain unbound, so they can show stale values from a recycled row, and nothing is logged. Rows should show blank text instead, and the failure should be recorded.

Right now onBindViewHolder in NearAdapter wraps the whole binding of a NearHolder in a try with an empty catch. It loads the avatar through ImgUtils and sets username, near and date text, the date going through DateUtils.formatTime2YMD with "-" as separator. If any step throws, for example a bad cast, a missing index or a null field, the rest is skipped. Because ViewHolders are recycled, the skipped TextViews keep whatever a previous row put there, so the user sees another person's name or date. And because the catch is empty, nobody can diagnose it.

I'll clear usernameText, nearText and dateText to an empty string before the try, so a partial failure leaves blanks instead of stale data. In the catch I'll log through LogUtils.e with KEY_TAG and the exception message. I'm keeping the catch-all and not removing it, because crashing the list for one bad item is worse. The image is not reset here; whether the image loader already handles reuse of the image view probably still needs a look. A test should bind a valid item and then a malformed item to the same holder. It should check that the text fields are empty and that nothing is thrown.